The chat thread has two display bugs. First, a message's timestamp shows only the time, as if it were sent today, whenever it falls on the same day of the month as today, even if it is from a different month or year. For example, a message from 5 March looks like today's on 5 April. Only messages actually sent today should drop the date. Second, when a reply row is reused for a reply whose original message is not in the loaded list, it still shows the quoted text and time of whatever message that row displayed before. It should quote nothing.

Right now the adapter constructor stores `today` as the unpadded day of the month, such as "5". `getTimeStamp` pads it to two characters and formats each parsed message date with "dd", so a message is probably treated as today's whenever the two day numbers match. The time-only pattern "hh:mm a" is then used instead of "dd LLL, hh:mm a". Month and year never enter the comparison, and that causes the false positives. The fix is to compare whole dates. I'll store `today` as "yyyy-MM-dd" from `Calendar.getInstance().getTime()` and format the message date with the same "yyyy-MM-dd" pattern, so equal strings mean the same calendar day.

I could instead keep `Calendar` objects and compare YEAR, MONTH and DAY_OF_MONTH field by field. But `today` is already a static string shared with the static `getTimeStamp`, and the comparison is already string-based. Changing both sides to one date pattern keeps that structure and is a small edit. The padding line can stay: a ten-character date is never shorter than two, so it leaves the value alone. I'll update its comment and the field and method javadocs so they no longer describe a day-of-month value. The example in the javadoc becomes "02:30 PM" only when today is 2020-03-05. Locale and time zone work as before, because both sides use the default `SimpleDateFormat` settings.

The reply bug is about recycling. In the reply branch of `onBindViewHolder`, the code loops over `messageArrayList` and sets `messageOld` and `timestampOld` only when a message id equals `getReplyId()`. If nothing matches, those views are never written, so a reused `ReplayViewHolder` keeps the previous row's quote. I'll clear both fields to empty text before the loop. A match still overwrites them, and if several messages share the id the last one still wins. No match now leaves them empty, and the comment should say so.

There are edge cases. The reply id might point to a message that has not been loaded yet or is not in the list; that now shows an empty quote, which is correct. Messages from exactly today still show only the time. Unparsable input still returns "" through the existing catch. Other fields in the reply branch, such as the background color of `mLayout`, are already set on both paths, as far as I can tell.

A test should bind a reply row for a message whose target exists, then reuse the same view for a reply whose target id is absent. The quoted message view should be "Hello" the first time and empty the second. For timestamps, a message dated on today's day of the month but in another month should include the date, while one dated today should show only the time.